Changing column visibility on a device list that includes measurement value columns such as power or energy does not work as it should. Visible value columns must stay in the active favorite, in their place after the name column, and hidden ones must leave it.

When visibility changes, the columns are probably copied into the favorite through DeviceListColumn.copy or copyForFavorite. Both build a new ArrayList from values without checking for null. Measurement value columns like power and energy probably carry no list of filter values, so values is null there, the copy throws, and the mutation fails instead of returning the updated columns. I keep null as null in both copy methods rather than turning it into an empty list. An empty list could read as a filter that matches nothing, while null most likely means no filter at all. Non-null lists still get a fresh ArrayList, so edits to a copy leave the original untouched.

The test sets name and power visible and energy hidden in one setColumnsVisibility call. It checks that power is the second column in the active favorite and that energy appears nowhere among the returned columnIds.